Some code in UpdateResult (the hashCode tail and the serializer's static initializer) is cluttered with redundant temporaries and a no-op conditional. This makes it harder to read and review. The same kind of noise shows up in sibling classes. Clean it up so the intent is obvious, with no change in behaviour or in serialized form.

hashCode currently copies `this.notify` into a local `notifyValue`. If it is true, it sets it to true again, then adds 1 or 0 based on it. That reassignment does nothing, so using `this.notify ? 1 : 0` directly gives exactly the same result on top of `(hashCode + downloadHash) * 31`. In the `UpdateResultSerializer` static block, a local `updateResultSerializer` is created, stored into `INSTANCE`, and then passed to the `PluginGeneratedSerialDescriptor` constructor. Assigning `INSTANCE` first and passing `INSTANCE` refers to the same object, because the field is already set by that point.

I'm keeping the descriptor name, the element count of 9, and the order of `addElement` calls untouched. The comment explains that indices in writeSelf, deserialize, childSerializers and the bit masks depend on that order. I'm applying the same pattern to similar spots elsewhere, such as the LoginManager call sites in LoginFacade and the ComplianceChecker static init. That work is probably not finished yet. A test should pin down that hashCode is unchanged for notify true and false, that equal objects still hash the same, and that a serialize/deserialize round trip gives identical JSON keys.